When the share poster dialog's save fails, the app still behaves as if it succeeded. If the output file cannot be opened, or writing, flushing or closing it fails, the user still sees "图片保存到了…". The poster then closes and the success dialog appears, even though no picture was written. A failed save should tell the user it failed ("图片保存失败"), keep the poster open so they can try again, and skip the media-index registration. The success flow should run only when the image really exists.

Right now saveMyBitmap returns nothing, and onClick always calls dismiss() and shows CollageImageSuccessDialog after it. Inside saveMyBitmap, an exception from new FileOutputStream is only printed. Execution then carries on into compress with a null fos, which probably throws, and later into fos.flush() on null. The return value of compress is ignored. flush and close errors are logged and swallowed. The success toast and the scan, insertImage and broadcast steps run no matter what happened.

I'll have saveMyBitmap return a boolean. The simplest way to let the caller decide is a plain return value, and onClick already has an obvious place to use it: if the save fails, return before dismiss(), so the poster stays up and the window with its drawing cache is still there for a retry. If the stream fails to open, I'll show the failure toast and return false right away, which also avoids touching a null stream. After that, saved starts as the result of compress and turns false if flush or close throws. I'll still attempt close after a failed flush so the stream is released. The toast picks its message based on saved. On failure I return before the media registration, since scanning or inserting a missing or partial file makes no sense. The final broadcast path ends by returning true.

The exception around insertImage stays as it was, logged but not treated as a save failure, because the file is already on disk by then. Other callers of saveMyBitmap, if any, would still compile, because the boolean can simply be ignored. That still needs checking. A test should cover three cases: an unwritable directory gives the failure toast, the poster stays open and no success dialog appears; a compress that returns false behaves the same way; and a normal save keeps the existing toast and dismisses the poster.